The private helper that every playback wrapper in this class calls before touching the remote service reads like a plain yes/no check, and its trailing "2" suggests a variant of something else. In fact, when the service is not bound it logs and starts a new bind, so any getter can kick off a rebind. Readers keep misjudging what harmless-looking calls like getCurrentPosition do. The helper's name should say that it tries to make sure the service is bound. Behaviour must stay exactly the same.

Right now `isBind2()` is a private static helper. When `mBound` is false it logs "重新绑定Service" and calls `bindToService(KugouFMApplication.getAppContext())`. Its doc comment already says that between bindService and onServiceConnected there is no service to call yet, and that every wrapper goes through it, so any call can start a rebind. Its boolean result decides whether each wrapper goes on to call `mService`, so it probably reports whether the service is usable at that moment. Every public wrapper in the class is built the same way: call the helper, and only if it returns true, call the matching method on `mService` inside a try/catch.

The problem is the name, not the behaviour. "isBind" reads like a pure predicate, so someone reading `getCurrentPosition`, `isPlaying` or `getState` assumes they are read-only queries. In fact each of them can trigger a bind when the connection has dropped. The "2" suffix adds nothing and is unclear. It hints that some other "isBind" might exist, and that still needs a look before I settle on a name, so the two don't get confused.

I'm choosing `ensureBound()` because it says what the helper does: try to get into the bound state and report whether that worked. I did consider the split the doc comment half invites: a pure check plus an explicit rebind step that callers invoke on purpose. That would change behaviour across dozens of wrappers. Some callers, like the getters polled for progress, probably rely on the silent rebind to recover after the service goes away. I also considered only sharpening the doc comment. But the comment already explains the side effect, and readers still trip over the call sites, because the call sites are what they read. A name that carries the meaning at every call is the smallest fix that actually helps.

Because the method is private, every caller lives in this class, and I'm renaming all of them in the same step. That covers the position and size getters, the play, seek and playlist operations, the listener add/remove pair, the notification calls, `stopBackProcess`, the show and periodical info accessors and `isContainsKey`. The compiler will catch any call site I miss. I'm not touching the spacing quirks inside the `if( ... )` conditions beyond swapping the name, so the change stays a pure rename. No other file should need changes. The only exception would be something reaching the method by reflection or by its string name, which is unlikely for a private helper, but a quick search for the old name across the project settles it.

The edge cases are all about keeping behaviour identical. The body of the helper stays the same: the `mBound` check, the log message and the bind using the application context. So a wrapper called while unbound still starts a rebind. In the window before onServiceConnected, it still skips the remote call and returns its default (0, false, -1 or null, depending on the wrapper). Paths the comments call out also keep their current behaviour. `stopBackProcess` only clears binding state when a binding existed. `addPlayStateListener` does not cache the listener when unbound. `removePlayStateListener` leaves the tag cached if the remote removal fails.

A rename needs no new behavioural test. What a test should pin down is the contract the new name promises. If `mBound` is false, calling a wrapper such as `getState` attempts a bind and returns the default without touching `mService`. If the service is bound, the wrapper forwards the call and returns the remote result. If such a test already exists, passing it unchanged, together with a clean compile, is enough to show nothing moved.